The plug-and-charge confirm screen observes its view model's live data through an opaque single-letter call, `i`, on an unclearly named type. This makes the observers hard to read and inconsistent with the rest of the screens now moving to standard AndroidX lifecycle APIs. The screen should subscribe to its state in the ordinary, recognisable way, with the same behaviour as today.

In `setupObservers`, every subscription goes through `.i(owner) { ... }`. That covers `plugAndChargeInfoLiveData`, `resultLiveData`, `loadingState`, `errorState` and `failureState`. The view model is switching its fields to `MutableLiveData` and posts with `postValue`, so the fragment's calls have to become `observe`. The owners stay as they are. The first three use `viewLifecycleOwner`. `errorState` and `failureState` use the fragment itself, and the existing comment says that is deliberate, so that these two follow the fragment's lifetime rather than its view's. I won't switch them to the view owner here, because that would change behaviour and this is purely a rename to the standard API.

`failureState` passes an `EventObserver` as the second argument. I assume it works as an `Observer` for `observe`, but I need to check that it implements the AndroidX interface. `TaskViewModel`'s `loadingState`, `errorState` and `failureState` also need a look to confirm they are real LiveData types. The other screens, such as the birthday editor and the time picker, are being converted in the same way. A test should check that a non-null info value updates the car views while null is ignored. It should also check that the result event navigates only once, and that loading toggles the toolbar visibility.